The mobile grid-style trip standard detail plugin casts values to DynamicObject, DynamicObjectCollection or Set<Long> everywhere, even where the called method already returns that type. The result is long, hard-to-read expressions, especially the nested ones that reach into the parent page's trip entry, and IDE warnings about redundant casts. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: same date-overlap checks, day counts, high-season calculations and standard lookups. The card-style trip entry plugin needs the same cleanup.

Almost every access to an entry row in this plugin is written as a cast around a call chain. Examples include `(DynamicObject) this.getModel().getDataEntity(true).getDynamicObjectCollection("entryentity").get(i)`, the doubly wrapped access to the parent view's "tripentry" first row in the date-control check and in `findPreRow`, `(DynamicObjectCollection)` around a `getDynamicObjectCollection` call, `(DynamicObject)` around `getDynamicObject("company")`, and `(Set<Long>)` around a stream collected with `Collectors.toSet()`. `DynamicObjectCollection.get` already returns `DynamicObject`, and the other calls already return the type they are cast to. Each of these casts is a no-op. All they add is parentheses, and in `findPreRow` the lambda repeats `((DynamicObject)detailEntry.get(idx))` four times.

My plan is to remove only the casts that are provably redundant, so the code compiles to the same behaviour. For `userSet`, the stream maps each traveler through `getLong("fbasedataid_id")`, which boxes to `Long`, so `collect(Collectors.toSet())` already gives `Set<Long>` and the unchecked cast can go. I also considered introducing a helper such as `getDetailRow(int)`, since the same `getModel().getDataEntity(true).getDynamicObjectCollection("entryentity").get(x)` chain appears in many methods. That would be a larger structural change, though, and it mixes refactoring with cleanup. Keeping the edit to cast removal keeps each spot trivially checkable.

Several casts must stay because the source really is `Object`. These are `(Boolean) pModel.getValue("istravelers")` and `"isopentripstd"`, `(Integer)` on `getFormShowParameter().getCustomParam("index")`, and `(Long) company.getPkValue()`. I leave all of them alone. Removing them would either fail to compile or change unboxing semantics.

The surrounding logic has to stay exactly as it is, and I'll re-check it after editing because the expressions get rewrapped. The date-control check still returns early unless the current row's expense item attribute is Subsidy. It scans every parent row without breaking, so the last match wins. It flags an error only when the current start is strictly before the previous row's `trip2enddate`, and it reports `preIndex + 1`. `findPreRow` still treats a null or -1 index as positioned after every parent row and returns the last matching earlier row. `getCompanyId` still falls back to 0 when there is no company. In the "trip2to" case, the old trip area's pk is still read from the row before `setTripArea` runs. Multi-line expressions that previously closed a cast parenthesis after `.get(0)` need their parentheses rebalanced carefully, so that `.getDynamicObjectCollection("entryentity")` is still called on the first trip row and not somewhere else.

The card-style trip entry plugin has the same pattern. Its overlap lambda compares the first `tripEntryColl` row's "startdate" with a main-page row's "enddate", and its loops fetch trip and detail rows. Those casts are just as redundant, so I'll clean them there too, keeping the strict less-than and the `seq` joining unchanged. Other plugins probably have the same habit, but I'll only touch these two now.

Since nothing functional changes, the main check is that both files compile with no new warnings and that the redundant-cast inspections go quiet. Existing behaviour tests should still pass unchanged. They should cover a subsidy row whose start date is equal to the previous same-item row's end, which passes, and one whose start is strictly earlier, which is rejected with the 1-based row number. They should also cover `findPreRow` for a new row versus an existing index, and the ADD_ONE_CONTROL day-count path. If those tests are missing, adding them before the edit would confirm the refactor preserves behaviour.